When the home screen first comes up, it does not land on the configured default page. The page indicator and visible page can be wrong, or the first page shows instead, because the items load before the workspace has been laid out. The first load also blocks other screens from opening until loading finishes, even though nothing is animating. The home screen should open on the configured default page once it has a size. Only an animated switch between spaces should stop other screens from opening in the meantime.

Right now the view binds the dock and calls loadItems(false) straight away. The workspace only gets its pages later, and loadItems sets locked = true on every call. When the items arrive, it calls workspace.setCurrentScreen with currentCellOffset if the launcher is configured, and currentScreen if not. On the first load the workspace usually has no width yet. Pages without a size cannot be scrolled to, so the jump to the default page probably has no effect and the home screen stays on the first page. The workspace also measures its pages from its first layout on, so it needs its screens before that layout, not after the items are read.

My fix has four parts. I call workspace.reloadScreens() before loadItems, so the pages exist at first measure. I pull the configured-versus-current choice into a small defaultScreen() helper. After setting the screen, I note whether the workspace width is still zero. If it is, I override onLayout and, on the first layout where the width is above zero, set the default screen again and clear the flag. I prefer this to posting a Runnable on the handler, because a post can still run before layout, and a layout hook is tied to the moment the size actually exists. I also change locked to follow animate, since only the faded switch between spaces needs to block other screens.

A test should check that a cold start shows the default screen once layout completes. It should also check that the flag does not fire again on later layouts, and that an animated reload still locks until the fade ends.